The Java BLE connect listener for FunDo watches cannot compile against the Kotlin device manager. It reads and writes the manager's reconnect flag, connection state, device, pending firmware file path, OTA listener and retry runnable as plain fields. It also calls the legacy and DFU firmware upgrade entry points directly. None of these are reachable from Java today. Firmware updates that resume after reconnect must start again, so that a watch left mid-update is not stuck.

In the FunDo manager, autoReconnect, state, bluetoothDevice, pendingFilePath, otaUpdater and retryRunnable are all private Kotlin properties. startLegacyFirmwareUpgrade and startDfuUpgrade are private functions. BleConnectListener is Java and does things like `owner.pendingFilePath = dfuFilePath`. It then calls the two upgrade entry points on its owner. That cannot work against private members, and even public Kotlin properties would only show up as getters and setters. I'm making the listener-touched properties public with @JvmField so Java sees real fields, and I'm dropping private from the two upgrade functions. Adding accessors would also work, but the listener is written in field style. Editing it everywhere to use getX/setX would mean larger churn across several branches. The buffer fields, cameraOpened and packetComplete stay private because the listener probably does not need them.

Other pieces need to change alongside this. The listener's calls to upgradeType10 and upgradeType20 get renamed to the real function names. isUpdateActivityShowing becomes isFirmwareActivityTop, which I still need to confirm exists on the manager. The same Java-interop issue shows up in sibling classes, such as OplayerBleManager's listener field, so those get @JvmField too. Edge cases to check are an empty or missing pendingFilePath, where startDfuUpgrade already logs and returns. A test should check that after a DFU-mode reconnect with an existing file, the listener sets pendingFilePath and invokes the correct upgrade path for each platform branch.